The swap tooltip in the workspace zooms in when its layout settles, but then it stays on screen with nothing to dismiss it. It should disappear on its own about two seconds after its entrance, like the other nudge tooltips, so it doesn't cover the canvas.

Right now SwapTooltipLayoutListener waits for the tooltip's first global layout, removes itself, makes the tooltip VISIBLE and starts the zoom_in_new animation. Nothing after that ever hides it. The hex-code and colour-picker nudges handle dismissal by posting a deferred task 2000 ms out. Here the trigger is a layout callback, not a post, so I'd rather tie the dismissal to the animation itself. I'll load the animation into a local, attach AnimationEndListener(activity) as its listener, then start it. I still need to check that AnimationEndListener really does a two-second delayed zoom-out of this tooltip. Hiding at animation end means the tooltip never goes away before it has fully appeared.

The existing try/catch stays around the new code. A test should confirm the tooltip becomes VISIBLE, the zoom-in starts, and the tooltip is hidden roughly two seconds after the animation ends. It should also confirm the listener is unregistered, so the zoom-in runs only once.